The article screen's fragment no longer lines up with the content activity, the article model, the shared app state or the application's ad loading. It reads fields and calls methods under names they no longer have, so it does not build. In a few places it also reads the wrong value. The fragment should read the activity's current navigation, push and category-tracking fields, the model's current info fields and the app state's page title, and load its banner ads through the application's current loaders. Analytics, push-history entries and ad slots should then behave as before.

The fragment reaches into the host `ContentActivity` for tracking context. It reads `pushLabel` for push article parameters, and the `list*` family (`listArticleId`, `listArticleTitle`, `listUpperCategoryId`, `listCategoryName`, `listPreviousPage` and so on) for the click_story events. It reads `gaCat` through `gaCat4` for the cat/cat_0..cat_4 key-value pairs. The activity now exposes this state under other names: `recId`, `preArticleId`, `preHeadline`, `preUpperCategoryId`/`preUpperCategoryName`, `preCategoryId`/`preCategoryName`, `previousPageView`, and `category` through `category4`. Several of them, `recId` among them, are now `@JvmField`, so Java can read them as plain fields. The old names resolve to nothing, so the fragment has to follow the activity.

The same drift affects the article model and shared state. The more-news block tests `currentArticle.info.articleType != 2` to decide whether to build the push item. The model's field for that value is now `layoutType`, so I compare `layoutType` against the same value 2. When the user came from the index tab, the previous-page value reads `AppState.currentTabName`. It should use `AppState.pageTitle`, which the other branches here already pass to `CateEventAppNews`, so the index-tab page label matches the rest of the tracking. On the application object, `loadAdView` and `loadAdViewWithClose` become `loadBannerAd` and `loadBannerAdWithFallback`. The top and mid boxes keep their 300×250 sizes and the bottom banner keeps 320×100 with `adCloseView`, so only the entry points change.

One change alters content, not just a name. The `HistoryPush_` string is built from `<p>`-separated parts and run through `TextUtils.htmlEncode`. Its second part is currently `info.title`. What belongs in that slot is the category name, so it becomes `info.categoryName`. The article id, category id and `entity.headline` stay in their places. Whatever parses this string on the page side splits on those separators by position, so I keep the order and the count of parts unchanged. That parser still needs a look to confirm it treats the second part as the category.

I could add getters or compatibility aliases on `ContentActivity` so the fragment keeps its old names. But the activity has already settled on its new naming. A second set of aliases would split tracking state across two vocabularies, and the sibling `ContentScrollListener` is being moved to the new model names (`articleId`, `tagList`, `bodyEndView`) at the same time. Renaming the reads at the call sites keeps one set of names everywhere.

Edge cases: `categoryName` may be null for some more-news items, and string concatenation would then put the literal "null" into the encoded push name. The title had the same exposure, so this adds no new risk, but it is worth watching. The `pre*` fields feed `StoryEvent` and `StoryEventAppNews` in both the search and non-search branches, so both must switch together, or one path would report stale context. The `list_歷史推播` and `list_更多推播` branches also take `previousPageView` as the previous page. Everything sits inside the existing try/catch, which would swallow a bad cast rather than surface it.

Beyond building cleanly, a test should pin down several things. A push article logs `recId` in its `ArticleParameters`. The click_story events carry `preArticleId`/`preHeadline` and the four category values into `StoryEventAppNews`. The cat keys map to `category`..`category4`. The index-tab previous page equals `AppState.pageTitle`. The history push string has the category name in its second part. The push item is skipped when `layoutType` is 2.